Error codes in the pre-get-mobile flow are scattered as bare negative numbers: -8102, -8100, -8101, -7999, -7998, -7005, -720001 and -720002. The same magic numbers repeat across listener, pre-code listener and result-callback branches, and in comparisons against results coming back from the cellular switch manager. This makes the code hard to read and easy to get wrong, and it lets it drift from the descriptions kept in StateCodeDescription. Every code should come from one named, shared definition. The numeric values and messages that callers receive must stay exactly as they are today.

Today PreGetMobileManager reports failures with literal integers. When ctx is null it calls listener.onFail, preCodeListener.onFail or resultCallback.onError with -8102. When mobile data is off it uses -8100. When the domain check on regUrl fails it uses -7999 with ":ve" appended to the description. When the network switch fails it uses -8101. It compares the switch's resultCode against -720002 and -720001 to decide how to build exceptionMsg. It reports -7005 through AsyncReporter. The verifyWeChat, verifyQQ and verifyWeibo helpers set -7998 on an empty ticket or appWxid. The -8102, -8100, -7999 and -8101 literals are passed again to StateCodeDescription.getCodeDescription, so those call sites repeat the number twice.

The problem is readability and consistency rather than behaviour. A reader has to know that -8102 means "result failed" and -720001 means "switch exception". Nothing ties the -720001 that CellularNetworkManager emits to the -720001 this class checks for, except that both sites happen to type the same digits. The other places that emit codes, AuthActivity and ResponseParser among them, are moving to named constants at the same time, so this class should match them.

The approach is to reference named constants on StateCodeDescription everywhere a code appears. That class already owns getCodeDescription and is imported here, so it is the natural home. The names are CODE_CLIENT_RESULT_FAIL, CODE_CLIENT_UNNET_ERROR, CODE_CLIENT_NET_ERROR, CODE_CLIENT_SWITCH_FAIL, CODE_CLIENT_PARAMS_ERROR, CODE_FRONT_LOGIN_FAIL, CODE_MANAGER_SWITCH_TIMEOUT and CODE_MANAGER_SWITCH_EXCEPTION. I could add private constants local to this class instead, but that would leave the switch codes duplicated between producer and consumer. A separate enum would change the int-based listener signatures that callers depend on. Keeping plain int constants means onFail(int, String) and onError(int, String, int, String) are untouched.

The values have to be identical to the literals they replace. -8102, -8100, -8101, -7999, -7998, -7005, -720001 and -720002 must each map one-to-one, or integrators that switch on result codes will break silently. The string parts stay as they are: the ":ve" suffix, the -1 and empty string passed as the secondary code and message to resultCallback.onError, and the Chinese "参数不能为空" message on the verify helpers. The AsyncReporter calls also pass the string "-8101" directly. I am not changing those here, but whether that reporting argument should also come from the constant still needs a look. The remaining reportEvent arguments stay the same.

Outside this file, the constants have to exist on StateCodeDescription with the right values. Probably getCodeDescription's lookup should key off the same constants so the descriptions stay aligned. CellularNetworkManager must emit the switch-exception constant so the equality check here still matches. AuthActivity and ResponseParser should use the same names for -7002, -5000, -8000, -8102 and -7005. I also need to search the rest of the project for leftover literals of these values.

A test should pin each constant to its old numeric value, since the whole point is that nothing observable moves. It should also check that getCodeDescription returns the same text for each constant as for the old literal. For behaviour, I would call the pre-get path with a null ctx and each kind of listener and assert -8102 plus its description. I would call verifyWeChat with an empty ticket and assert -7998 with the unchanged message. Finally, I would simulate the switch callback failing with the exception code and the timeout code, and check that exceptionMsg gets the "exception:" prefix only in the exception case.